The user detail screen still uses the old session store class and calls ImmersionBar through short, unreadable method names. Other screens are moving to the current session class and the library's readable fluent API, so this screen should do the same. It should keep its current behaviour: the same status-bar styling, the same login check and redirect, and the same user-id lookup. That way it stays in step and easy to read.

Right now UserDetailInfoActivity imports session.UserStore. checkLogin asks UserStore.getInstance().isLogin(this) and opens LoginProxyActivity when the user is not logged in. The detail-binding code also calls UserStore.getInstance().getUserId(this) and throws the result away. The status bar is set up with ImmersionBar.Y2(this).C2(true).I2(R.id.llTitle).u1(false).P0(). The sibling screens I'm updating, NewMessageActivity and VipProductActivity, use the same chain in different orders and now write it as with, statusBarDarkFont(true), titleBar, fitsSystemWindows(false), init. That gives me the mapping to apply here: Y2 is with, C2 is statusBarDarkFont, I2 is titleBar, u1 is fitsSystemWindows, and P0 is init.

The smallest consistent move is to swap the import and each UserStore call for SessionManager, with the same method names and arguments, and to rewrite the ImmersionBar chain with the readable names. I'm keeping the discarded getUserId call as it is, because changing behaviour isn't part of this work. Other files that import UserStore also need the same swap, as UserFragment and the message and VIP screens show. I should grep for any callers still left on the old class. A test should check that a logged-out user who triggers checkLogin gets LoginProxyActivity. It should also check that the title bar still gets dark status-bar text and is padded under R.id.llTitle.